Several Robolectric tests repeat the same steps. One is opening the user's own person page from the Me tab, tapping indicator_four and then person_icon. Another is reaching the 分享 tab's list by hand, scanning fragments and waiting for rows. Each test also carries its own copy of the fragment-scanning helper. The wanted outcome is shared helpers in the Community test utilities, so the tests stay short and stay in sync.

Community already has questions(), which taps radio_right and calls tabList with TopicQuestionListFragment to wait for n rows. The 分享 tab has no counterpart. DraftTest and SharedPostTest each keep a private helper that loops over getSupportFragmentManager().getFragments(), looks for UserDynamicFragment2 and waits on my_list. ReplyRewardTest does the same for questions. The own-page navigation is also duplicated in DraftTest, SharedPostTest, PersonPageTest and QuestionTest. That is four copies of the click-indicator_four, await-person_icon, click, TestSupport.next sequence.

Rather than move those private helpers over as they are, I'll add shares() as a thin call to tabList with radio_mid and UserDynamicFragment2, mirroring questions(). ownPage() will wrap the navigation and return the PersonDetailNewActivity. The callers then need their own helpers and their now-unused Fragment and fragment imports removed. They should also drop their separate radio_mid clicks, since shares() taps the tab itself. Tests can keep an explicit assertEquals on the row count after the call. That pins down that the list shows exactly the expected shares before picking a row.